The conversation screen's attachment features need end-to-end test coverage. Today no test proves that tapping an image thumbnail opens the full-screen viewer, that its Share action starts a system chooser carrying the image's MIME type, that Save writes the file into the device's media store under its original name, or that an audio attachment shows a "▶ Play" control that switches to "⏸ Pause" once tapped. These are user-visible flows that can break quietly, for example through a wrong MIME type or a missing save, so they should be pinned by a screen-level test run against the stub server.

The existing screen tests in ConversationExtrasScreenTest build an AppContainer against the stub server, log a user in, seed a workspace and channel, then drive ConversationScreen through the compose rule. The last test I can see clicks "# general", waits for "Bob" and then checks that "Ann" exists. Nothing there touches attachments, so the image viewer and audio playback paths have no coverage at the UI level. I want one test that exercises both kinds of attachment on a single screen, because setting up the container, account and channel is the expensive part and both attachments can live in the same conversation.

For seeding, I attach files to real messages. I call server.seedMessage for "a picture" and "a voice note" and pass each returned id as messageId to server.seedFile, giving cat.png as image/png and note.mp3 as audio/mpeg. The byte contents hardly matter; a couple of bytes is enough. Audio is awkward under Robolectric, since MediaPlayer can't really prepare unknown data sources. Registering a ShadowMediaPlayer media info provider that reports 1_000 ms for every source lets prepare succeed, so the play control can switch state. I wait for "▶ Play" to appear, because attachments load asynchronously, then click it and assert "⏸ Pause" exists.

For the image, I find the thumbnail by content description "cat.png", which means the thumbnail has to expose the file name as its description. I check the viewer shows "1 / 1", since there is only one image in the conversation. Share should start an ACTION_CHOOSER. Robolectric records started activities on the application shadow, so I wait until peekNextStartedActivity is non-null rather than assuming the launch is synchronous. The file may need downloading before sharing. Then I check that the wrapped EXTRA_INTENT has type image/png. I use the typed getParcelableExtra overload, which is probably fine for the SDK level these tests run at, though I should check that.

Save is probably disabled until the bytes are available, so I wait on assertIsEnabled before clicking instead of clicking blindly. The observable result of saving is a MediaStore insert. The ShadowContentResolver's insertStatements list lets me wait for an entry whose DISPLAY_NAME equals "cat.png". That pins the file name the user will see in their gallery without depending on the storage path.

This needs imports for Intent, MediaStore, assertIsEnabled, onNodeWithContentDescription, assertEquals, shadowOf and ShadowMediaPlayer. No production code changes alongside, so the test relies on existing behaviour: the content description on thumbnails, the "Share" and "Save" labels, the play and pause texts, and the "1 / 1" counter. If any of those labels differ, the test will show it and I'll match the real strings rather than invent new ones.